Screens across the app build their Dagger component inconsistently. Each one imports the component from a different package and wires it through different builder calls and provider accessors. Every screen, starting with the splash activity, should inject through one shared app component set up the same way, so injection is predictable and maintainable.

Right now SplashFragment, which is actually an AppCompatActivity, imports DaggerAppComponent from app.shop.core.common.di. It builds the component with billingComponent, androidDependencies and appDependencies, all fed from DiComponentProvider.getBillingComponent(this). Most other screens use their own variant: AppComponentFactory with add(), withProvider/withAppModule/withDataModule, or dataDependencies. I want every screen to use the single DaggerAppComponent in com.renleno.oms.galrerix.di, built from coreComponent, appModule and networkModule, with all three taken from DiComponentProvider.provide(this).

In the splash activity I swap the import and the three builder calls. Injection stays before the view model is created, because creating it reads viewModelFactory. I need to check that provide accepts an activity as well as fragments, and that the new component declares inject for this class. Those accessors are called as functions here but as properties in some screens, which needs a look. The remaining screens have to move the same way. A test should confirm viewModelFactory is set by the time the view model is built.